The CircleTest case that reopens a circle after a failed send is flaky. It sometimes reads the first item under the list headers before it is the kept, unsent post. The test should check the kept post reliably on every run, not only when timing happens to work out.

Right now the test builds a fresh CircleActivity, calls StandIns.awaitQuiet(), and then reads the adapter item at getHeaderViewsCount() as a PostBean, expecting status "0". Two sources fill that list: the stored local list and the server's answer. Each one puts the kept post first, but they arrive in no fixed order. So awaitQuiet alone can return at a moment when the slot after the headers is empty or holds something else. The cast or the assertion then fails now and then.

I'd rather wait on the actual condition than add sleeps or rely on quietness. I'll use StandIns.await with a description and a predicate: the adapter holds more items than there are headers, and the item at the first non-header position is a PostBean. After that I still call awaitQuiet, so any trailing refresh settles before I read the item and its view. The checks on status "0" and the rendered top view stay as they are.